The frame-handling code in P2PNewDev compares `frametype` against bare numbers in many places: 0x01 or 1 for I-frames, 0x02 for P-frames, and 0x08 for audio. The same numbers are spread across the player and buffer classes. A reader has to know the protocol by heart to follow the decode, seek, recording and local-playback logic. A typo such as 1 versus 0x10 would compile without warning. Every frame-type comparison should use named, shared frame-type definitions so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

Right now P2PNewDev checks `frametype` against literals in roughly thirty spots. Some write the I-frame value as `0x01` and others as plain `1`. The P-frame check uses `0x02`, and the local-file audio check uses `0x08`. The affected paths are several. One is the file-length scan that fills in `startTime` and `curendTime`. Others are the H264 and H265 branches that read SPS width and height only on I-frames, and the `onVideoInit` recording callback gated on an I-frame. There is also the wait-for-I-frame logic on the live and local-playback buffering paths, the seek handling around `lastReserved` and `isSeekPending`, the dropped-frame recovery that skips non-I-frames, the file-recording start in `openRecordFile`, and the local playback read loop that routes frames into `nodeBuffer` or `localAudioQueue`.

Nothing is functionally broken. The problem is that the meaning of these numbers is implicit and spelled inconsistently, so every reader has to decode them. The same literals also appear in ObsPlayer, P2PNewDevProtocol, VideoNodeBuffer and VideoProtocolBuffer, where two comments even say "1代表关键帧" because the number says nothing by itself. ObsPlayer also has a bare `134` it returns early on. The fix is to give each frame type a name once and refer to it everywhere.

ConstantsCore already groups codec ids under a nested `ZWP2P_CODECID` holder, and this file already uses `ConstantsCore.ZWP2P_CODECID.VIDEO_H265` and similar. So I'll add a matching nested `ZWP2P_FRAMETYPE` holder in ConstantsCore with `FRAMETYPE_I`, `FRAMETYPE_P`, `FRAMETYPE_AUDIO`, and `FRAMETYPE_INTELL` for the 134 case in ObsPlayer. I'm choosing that over a Java enum for two reasons. First, `frametype` comes off the wire as an integer in `RealMediaHeader`, and plain compile-time constants compare directly with no mapping. Second, it keeps the style consistent with the codec ids. Per-class private constants would only repeat the scatter.

The constants must carry exactly the current values: I is 1, P is 2, audio is 8, intell is 134. The type must match the field too. If `frametype` is a byte or int, an int constant works the same way in `==` and `!=`. If the field were a byte and a constant were ever above 127, comparisons would silently fail. 134 only shows up in ObsPlayer against a local `frameType`, so that variable's type needs a look. The `0x89` passed to `LocalAudioNode` is a different thing, probably a codec or format id rather than a frame type, so I'll leave it as is.

Beyond P2PNewDev, the same substitution goes into ObsPlayer and P2PNewDevProtocol. VideoNodeBuffer and VideoProtocolBuffer need a new import of `com.welteren.gcd10000.core.global.ConstantsCore`, since they don't reference it today. Any other class that compares frame types should be searched for and converted too, so no literal stragglers remain.

Since this is meant to change no behaviour, a test should pin the constant values: `FRAMETYPE_I` == 1, `FRAMETYPE_P` == 2, `FRAMETYPE_AUDIO` == 8 and `FRAMETYPE_INTELL` == 134. It should also check the behaviours that depend on them. Feeding a short recorded stream through the local file scan should still give the same start and end seconds. A buffer that overflows should still trim up to the next I-frame. A stream starting with P-frames should still be skipped until the first I-frame under `needKeyFrame`.